The secure-lock settings screen has no way to reach its tips. It should show a tips icon in its top bar, and that icon should open the secure-lock tips. The icon has to sit at the bar's end so it stays clear of the back arrow.

Today the secure-lock screen calls PrefsUtils.displayContent with a null top bar. So there is no tips icon at all. I am adding a top bar built from TopBarRestartLambda with isRationale set and the "SECURE_LOCK_FEATURE" key. I am also changing the default mask from 14 to 10, presumably because the top-bar argument is now passed rather than defaulted. However, Arrangements.rowArrangement is Start, and the comment says it is the top-bar actions row's arrangement, with the card column's being Top. Since the actions row fills the bar's width, Start would put the icon at the bar's start, on top of the back arrow. Switching rowArrangement to End keeps the icon at the end.

I am changing the existing constant rather than adding a separate one, which the existing START field could have suggested. Still, I need to check every caller of rowArrangement so that End does not shift other content. A screenshot or UI test should pin the icon at the bar's end, apart from the back arrow. It should also check that tapping the icon opens the secure-lock tips.